The merged image two-factor manager, which combines the TMS flow with the standard flow, is still typed loosely. Its result channel accepts `Any`. It reaches into each manager's `interactiveManager` object to find the interactive parts. Its login extension takes and returns the plain `LoginResponse`. The base interfaces are moving to a typed interactive contract with a `result` property, and the TMS extension is moving to TMS login responses. This merged manager needs to fit that contract so it compiles and keeps sending each user answer to both underlying flows.

Right now MergedImageTwoFactorManager gets an untyped IInteractiveManager from `tmsImageTwoFactorManager.interactiveManager` and from `imageTwoFactorManager.interactiveManager`. It merges their `observeResults()` streams and builds a `PublishProcessor<Any>`. That processor subscribes both managers' `getResult()` subscribers during init, so an item pushed into the merged `getResult()` reaches both. The interfaces now make IInteractiveManager generic over its input and output types, and they expose `result` as a property rather than a `getResult()` function. The old shape therefore no longer matches.

I'll treat the two managers directly as `IInteractiveManager<Action<String>, Any>` instead of going through a nested `interactiveManager`. The type says outright that answers are `Action<String>` and that emitted results stay `Any`. As a result, `mergedResults` keeps its `Flowable<Any>` type, while `resultProcessor` becomes a `PublishProcessor<Action<String>>`. The override becomes `val result` with a getter that returns that processor. Making the processor typed, instead of casting at the boundary, lets the compiler reject wrong answer objects. The subscriptions must still happen in `init`, before anyone can push an answer, so that neither flow misses an item. The override of `extendLogin` changes to take and return `Single<TmsLoginResponse>`, matching the updated extension interface. It still delegates to `tmsExtension` and still sets `useTmsFlow = true` on subscribe. `interceptLogin` keeps working on `LoginResponse`.

The same rewrite applies to the pin, phone and password merged managers, where password answers are `Action<PasswordResult>`. TmsTwoFactorManager also needs its `result` to return its own typed processor. I should still check that every implementation of IInteractiveManager actually satisfies the `Action<String>` parameter. A test should push one `Action<String>` into the merged `result` and assert that both underlying managers receive it. It should also check that subscribing `extendLogin` sets the TMS flag.